When a book's HTML cannot be loaded in the reader, the reader shows a generic "failed to load data" error. Users cannot tell this apart from other loading failures. The reader should show its own message that says the book could not be opened. This error path should also agree with the current dialog and binding accessors.

In the bridge flow of ReaderActivity, the code checks a few things in order. If the HTML is present, it loads into the WebView. If the book is not purchased and the user is not anonymous, it shows the purchase dialog. Otherwise it calls showErrorForBridge with StringResources.failed_to_load_data. That string is shared and vague, so I'm switching this last fallback to a reader-specific resource, reader_failed_to_open. I leave the order of conditions alone, so an unpurchased book for a signed-in user still gets the promo dialog rather than the error.

Two nearby calls need to match the current APIs. The dialog tag is read with getDialogTag() and not the dialogTag property. The ads timer binding is reached through its layout view and not root. I should check that both accessors exist on the promo dialog and the ads-timer binding. I also need to confirm that reader_failed_to_open is defined in StringResources. A test should show that missing HTML for a purchased book, or for an anonymous user, shows the new message.